The ad tracker's event upload has two weak spots. If a host app supplies its own sender through the tracker options and that sender throws an unchecked exception, the exception escapes the upload loop, and event sending can stop entirely instead of just counting that attempt as a failure. The built-in HTTP post also never disconnects its connection, and it leaves the output stream open whenever something fails partway through. A failed send should be handled as an ordinary failure, and connections and streams should always be released.

In the upload loop, when `tracker.options` is non-null I call `tracker.options.send` directly and read `response.first`. Nothing guards that call, so a RuntimeException thrown by the host's implementation propagates out of the loop. I'll wrap that call and the response check in a try/catch for RuntimeException, print the trace, and set `success` to false. That way the existing failure path runs for this batch, exactly as it does for a null or non-200 response. I'm catching RuntimeException rather than Exception because `send` probably declares no checked exceptions. Catching wider would hide real errors from the compiler. The other branch already has its own try, so it needs no change.

In the post helper, `conn` and `os` are locals declared inside the try, so the catch block can't reach them. The happy path also calls `conn.getOutputStream()` again for the flush and the close instead of using the stream it already holds. If the write throws, the stream stays open, and the connection is never disconnected on any path. I'll move both declarations above the try and use `os` directly for the write, flush and close. After a clean close I'll set `os` to null. A finally block then closes `os` if it is still non-null, swallowing any IOException since we're already failing, and disconnects `conn` if it is non-null. That needs an IOException import.

One subtlety: `getResponseCode()` is read before the finally runs, so disconnecting afterward doesn't change the return value of 200 or -1. I keep the early return of -1 for empty input, which happens before any connection exists. Tests should cover four things. A stub sender that throws should lead to `success == false` with no crash. A stub that returns 200 should still count as success. A write failure in the post helper should close the stream and disconnect the connection, and return -1. A normal 200 response should still return 200.